Opening a stored fan from the device list sometimes treats the connection as lost before the link has been made, so the mode screen ends in a "connection lost" path instead of opening. Loss should be reported only after the fan has actually connected and the link later drops.

Right now ModePresenter subscribes to device.connectionState() before it calls device.connect(). Both onNext and onError of that subscription call connectionLost(), so the connection-state stream must not emit or fail while the link is still being set up. It probably does one of these during connection, which tears the session down early. Once the link is up, the stream reports a change only when the link goes, so any event from it then really does mean loss. For that reason I start watching inside the flatMap after connect() emits, just before updateParams(). I keep the simple handler instead of filtering state values, which would need knowledge of what the stream sends while connecting.

This has some side effects. If connect() fails, no state subscription exists, and the error path of mConnectSubscription has to report the failure. The field is now assigned on the io thread, so I need to check that unsubscribe() copes with it being null or set late. Tests should pin down three things: each family and mode opens its own screen, a failed connect shows its dialog, and a link that drops after opening reports loss.